The web service client type is still called `ApiClient2`, a name that says nothing about what it is. It should carry a descriptive name, and every caller of `App.getDataSource()` should refer to it by that name, so the networking layer reads clearly.

In PersonalAssistantCallMeBackOtherFragment, the click handler calls `showProgress()` and then stores `App.getDataSource()` in a local typed as `ApiClient2`, which it imports from the `unnamed` package. The same pattern repeats in other places. Among them are the call-me-back fragment, the OTP dialog and fragments, account creation, installation recovery, the SOS workers and `RedButtonSosService`. `ApiClient2` tells a reader nothing about its role, and the "2" suggests a sibling that probably does not exist. I am renaming the type to `WebServiceApi`, which describes what the object is.

The change is a pure rename. I considered adding a typealias or a thin wrapper, but that would leave two names alive. Updating the type declaration, `App.getDataSource()`'s return type and every import and local declaration in one pass is cleaner. Behaviour stays identical. No test exercises the name itself, so the check is a full compile plus the existing request flows. I also need to search for any remaining `ApiClient2` references, including Kotlin call sites and reflection or ProGuard rules.